The loading test checks client-bound payload registration only loosely. It asserts that the registered set contains the config and hit messages, so an extra or stray registration would pass unnoticed. I want the test to pin the exact number of payloads registered in each direction.

Right now loadingRegistersEverythingAndAppliesTheMixins checks payload registration in two ways. It asserts that PayloadRegistrar.TO_SERVER holds exactly 4 entries. It also asserts that the keys of PayloadRegistrar.TO_CLIENT contain Messages.Config.TYPE and Messages.Hit.TYPE. The second check is a containment test, so it still passes if the client direction picks up a third payload by mistake. The server side is already pinned by count, so the two directions are held to different standards. I'll fold both into one assertion that compares List.of(4, 2) against the two sizes. A failure then reports both counts together, and the client side is held to exactly 2.

The trade-off is that a size check no longer names which types are registered. Since 2 matches the two message types the old check listed, I'm fine relying on the count, as the server side already does. If a client payload is added or dropped later, this expected pair has to be updated.